When the challenge-logout screen runs with the client-token behaviour, it only drops this app's client tokens for the account. The account otherwise stays as though still logged in. Its push subscription is left untouched, and the rest of what a normal user logout does is skipped. Logging out through this screen should behave like a regular logout of that user, including dropping the push subscription, so that the device stops receiving pushes for an account the user has signed out of. The full-removal behaviour should not change.

Today `IntentHandler.handleLogout` looks up the account by uid through `SynchronizedAccountProvider`. With `LogoutBehaviour.DROP_X_TOKEN` it deletes the account via `DeleteAccountUseCase`. With `DROP_CLIENT_TOKEN` it wraps `clientTokenDroppingInteractor.dropClientTokens(account)` in `runCatching`. That second branch is narrower than a real logout. Tokens go, but the push subscription and the other bookkeeping a logout does do not. The project already has `LogoutUserUseCase`, which takes a uid and returns a Result. Judging by its constructor, it combines client-token dropping with current-account storage, migration-flag reset, member-account reporting, flags, a `PushSubscriber` and a `PushSubscriptionStarter`.

I could grow the branch by hand, calling the interactor and then unsubscribing pushes, but that would duplicate logic the use case already owns and would drift from it. So `IntentHandler` takes a `LogoutUserUseCase` in place of the interactor, and the branch becomes `logoutUserUseCase(uid)`. Its Result feeds `BooleanResult(result.isSuccess)` exactly as before. The early return for an account that is no longer stored stays in front of both branches. I pass the uid rather than the account, since that is what the use case accepts. The class doc needs updating to describe the new behaviour.

The harder part is the component that builds the handler by hand, outside DI. The use case needs a dependency graph I have to construct inline. That means a `CoroutineDispatchers` instance, `PreferenceStorage`, `CurrentAccountStorage`, `ResetMigrationFlagsUseCase`, and `MemberAccountRepository` with its `AccountReporter`. It also needs a `PushSubscriptionStarter` built from the process-global component's properties, a `PermissionChecker`, the flags, and a `SubscriptionEnqueuePerformer`. That performer wraps `CoroutineScopesImpl`, plus a `PushVersionMigration` whose chooser lambda wraps a `PushSubscriber`. I reuse a single `SynchronizedAccountProvider` for both the handler and the use case. `DeleteAccountUseCase` keeps getting its own `CoroutineDispatchers()`, since that branch is unchanged. I should check that pulling properties from `PassportDi.getPassportProcessGlobalComponent()` is valid in this process when the component is created. I should also check whether creating several `PushSubscriber`s over the same preferences causes problems.

A test should pin that `DROP_CLIENT_TOKEN` calls the logout use case with the challenge uid and maps its success and failure to the boolean result. It should also check that `DROP_X_TOKEN` still goes through account deletion, and that a missing account still yields false without calling either path.